The video cutting screen has several rough edges. When a cut fails, the loading dialog stays on screen and the user gets no feedback at all. Leaving the screen does not free the media player or the surface it renders into, so every visit leaks native playback resources. The thumbnail timing math can overflow for long videos, which puts the frames at wrong positions. The success path can also crash if the player is missing when the cut finishes. I want the loading state always cleared, a "剪切失败" message on failure, resources freed on exit, and correct thumbnail timing for long clips.

Today the onPostExecute callback of the cut task calls dismissProgress and then dismisses loadingDialog only inside the branch where backgroundPath is non-empty. An empty or null result leaves the loading dialog spinning and says nothing to the user. I'm moving loadingDialog.dismissDelayed() ahead of the check so it runs either way, and adding an else branch that shows a "剪切失败" toast. In the success branch, mediaPlayer.isPlaying() is called without a null check. I'm guarding that so the callback can't throw if the player was never created or has already been released.

For cleanup, the player setup wraps the SurfaceTexture in a new Surface and passes it straight to setSurface, so nothing ever keeps a reference to it. I'm storing it in a surface field so I can release it. A new onDestroy override releases mediaPlayer and then surface, null-checking each and setting the field to null afterwards. With that, the onPostExecute guard also covers a task that finishes after the activity is destroyed. Releasing without stopping first is fine for MediaPlayer. Whether the activity also needs an onPause stop, and whether the SurfaceTexture itself gets released elsewhere, still needs a look.

On the thumbnails, frameInterval is computed as duration / num * 1000 in int arithmetic. The divide happens before the multiply, so precision loss is only per-frame. Overflow is the real issue: the microsecond offset passes 2^31 once it reaches about 2147 seconds, and the loop probably multiplies frameInterval by i anyway. Casting duration to long and making frameInterval a long fixes this without changing the existing comment's behaviour for short clips, which still yield 0. Tests should check three things. A failed cut dismisses the dialog and shows the failure toast. Destroying the activity releases the player and the surface without crashing. A duration over roughly 36 minutes gives non-negative, increasing frame times.